Several private methods in the five-mini-game level scene have names that contradict what they do, and this makes the per-level frame logic hard to follow. showResult builds the backgrounds and updateBonus creates the actors. checkResult scrolls layers, playerCanMove sweeps the power gauge and updateBar decays the boost. The field and class comments repeat these names, so the misleading names spread into the documentation. Each helper should carry a name that says what it does, and the comments should match, with no change in game behaviour.

The helper names in this level class do not describe the work they do. enter calls showResult and then updateBonus. The first reads the "GTA" resource and builds the ScrollingBackground layers. The second resets counters and creates the actor and sprite arrays. checkResult never checks a result: it moves the level 7 backdrop left and wraps the two level 4 layers by modulo. playerCanMove swings powerLevel back and forth. updateBar lowers scrollOffset every five frames. updateColumns2 steps actor 4 by velocity in level 4. moveBat in level 5 moves actor 0 after the ball, but the field comments say the bat is actor 28. advanceShip drives the level 8 shot on actor 41. fireShot2 shows the catch and applies the point loss.

The cause is only naming. The logic is fine, but anyone reading onUpdate sees calls like checkResult() in the middle of a flight phase and has to open each helper to learn that it scrolls. The class header and the field Javadoc were written to explain the wiring, so they refer to these helpers by name, and the wrong names repeat there. A comment such as "set in updateBonus from the canvas width" points the reader at something that sounds like scoring.

I will rename the methods: loadBackgrounds, createActors, scrollBackgrounds, moveBall, sweepGauge, decayBoost, moveTopTarget, advanceShot and showCatch. I will leave the bodies untouched. One option is to keep the names and add explanatory comments at each call site. That would leave the confusion at the declarations and add more text that has to stay in sync. Another option is to split the switch-on-levelId helpers into per-level methods. The code invites this, but it would change structure and call order inside onUpdate, and the order matters. In level 4, decayBoost must run before the phase switch, and moveBall, sweepGauge and scrollBackgrounds must follow it in that order. In level 5, the order is updateBallPos, checkCollisions, moveBall, moveTopTarget, updateBlocks. A plain rename keeps every call in place.

I have to pick the new names with care. For the level 5 helper I avoid "bat", because actor 28 is the bat and the moved actor is 0. "Top target" describes an actor that follows the ball along the top. moveBall serves both level 4 and level 5 through its switch, so the name has to fit both uses. For the level 4 use, the velocity comment says it advances actor 4 toward actor 1. showCatch is what the level 8 collision branch in the hit check triggers.

Every call site and every comment that names an old helper has to change in step. That covers the class header and the Javadoc on background, backgroundRight, tileMap and frameCount. It also covers scrollOffset, velocity, frameTicks, backgroundX, direction, powerLevel, ballVelocity and the result text fields, the constructor comment, and the drawing comments in paintBackground for levels 4 and 5. The methods are private, so callers should be limited to this class. I still want a quick search of the project for the old names in strings or other comments, to be sure nothing else refers to them.

Behaviour must stay identical, so the check is that the class compiles and nothing else moves. A useful test runs each of levels 4, 5, 7, 8 and 9 for a fixed number of frames with scripted key input. It then compares actorPositions, stage or phase, the score and the final computeResult value against the values from before the rename. It should also confirm that tileMap is null after enter and that the call order within each frame is unchanged.